The generated view binding for the book list item looks up each of its views (book name, cover image, study and collection counts, info text) through a helper called `Utils.b`, whose name does not say what it does. These bindings should call a clearly named lookup that finds a required view and casts it to its type. The same naming should be used across the other binding classes, so the code can be read and matched against the binding library it follows.

Today the `BookListAdapter$ViewHolder_ViewBinding` constructor fills five fields (`bookName`, `studyCountText`, `bookImage`, `collectionCountText`, `infoText`) by calling `Utils.b` with the source view, an id, a description of the field and the expected class. The arguments show what it does: it looks up a required view and casts it to a type. The name just hides that. Other bindings use the same opaque name, and some also use `Utils.c` to cast a view that was already found, for example `LevelReadingBookActivity_ViewBinding`. I am renaming the call to `findRequiredViewAsType` rather than adding a wrapper next to `b`, because two names for one operation would keep the confusion alive.

Because this is a rename, the `Utils` class has to expose `findRequiredViewAsType` and `castView`. Every binding class that still calls `b` or `c` has to move over at the same time, or the build breaks. Behaviour should stay the same: the arguments do not change, so the ids, the quoted field text used in error messages, and the target classes are all unchanged. A useful check is that the project compiles with no remaining references to `Utils.b` or `Utils.c`. A simple test should bind this view holder against its item layout and confirm that all five fields are non-null and have the right types.